While casting, the media notification is built once when playback starts and never updated. It does not show the TV's current position, duration, progress or play/pause state. After the TV pauses or the video moves on, the notification is stale. It should follow the TV's reported progress and play state, just like the control screen does.

Right now the cast method creates a MediaNotification from whatever context it is handed, calls show() once, and discards the reference. The play listener callbacks update mediaInfo as the TV reports back: pause sets play to false, the progress callback stores position and duration, and start sets play to true. Nothing pushes those updates to the notification. So it keeps the snapshot from the moment the cast began.

I'll keep the notification in a field on the CastManager singleton and call show() again from the pause, progress and start callbacks. That way the notification re-renders from the current mediaInfo, which I expect it reads on each show(). I still need to confirm that in MediaNotification. Because the singleton now holds the notification beyond the cast call, I'll build it from the application context rather than the passed-in activity, so a finished activity isn't held.

A test should cast, advance past the 150-second mark, and pause. It should then check that exactly one notification exists, which means reposting updates the same notification rather than adding new ones. It should also check that the notification's big view reads 02:30 of 05:00 with the progress bar at 150 and the play button showing the ic_stop icon.

The notification field is only set inside cast, so a callback that arrives before any cast would hit a null. That path probably needs a look.